The coupon list screen builds its request address from a hard-coded server base, and other screens do the same with different hosts. That base differs from what the rest of the app is meant to use, which makes switching servers error-prone. The coupon screen should take its server base and endpoint path from the app's shared URL configuration, like every other request, while keeping the same pagination behaviour.

Today `MyCouponsActivity` has three request methods: `initRequest`, `initRequestFreah` and `initRequestBottom`. Each builds its URL by joining a literal host prefix ending in `merchants.php/` with the path `coupon/index/couponselect`. The bottom-load version also appends `/page/` plus the page number. Each method already creates a `UrlConstants` instance, but nothing reads from it, so the shared config has no effect here. Other screens hard-code different host names for the same `merchants.php/` base. That is the real problem: endpoints drift apart and end up pointing at different servers.

I'll build all three URLs from `UrlConstants.IP` plus a `couponselect` path constant. I'm reading both as static fields, the way the other screens I'm converting read theirs, and not through the unused instance. `initRequestBottom` still needs the `/page/` suffix. I have to check that `couponselect` holds exactly `coupon/index/couponselect`, with no leading slash and no trailing one, and that `IP` ends with a slash. Otherwise the joined path changes. The parameter `uid` and the handler codes (410/411, 420/421) stay as they are. A test should check that the first-page, refresh and paged URLs match the old path shape under the configured base.